Links in the app are opened through more than one helper: some screens call DeepLinkRouter (with both `openUrl` and `open`), others call DeepLinkUtil from a different package. Every place that opens a web page or a `cc://` link, including this country-code tips dialog, should go through one shared router with one method. This keeps link handling consistent and leaves one place to maintain.

Today this dialog calls `DeepLinkRouter.openUrl` in three places. Two are in the help click: the "hk" language-country value gets the zh-tw article, and every other value gets the en-us article. The third is in the contact-support button, which opens `cc://app.example/customerService` and then dismisses. Elsewhere the same job is done by `DeepLinkRouter.open` in RedPacketActivity and by `DeepLinkUtil.open` in FaceChallengeDialog and HomeFragment. Two packages (`util` and `utils`) and two method names do the same thing. I am settling on a single `UrlRouter.openUrl` in `com.jalnevik.brirolio.utils` rather than keeping either old helper. The name says it takes any URL, https or `cc://`, and the `openUrl` signature already matches most call sites.

In this file only the import and the three call sites change. The hk branch, the URLs and the dismiss order stay as they are. The wider work is to move every caller of both old helpers, then delete them. I still need to check that `UrlRouter.openUrl` accepts a null URL, because NoticesView passes one when the data is not a NoticeBean. It should also keep whatever scheme handling the old helpers did. A test should pin down that each button hands the expected URL to the router, for both the "hk" and non-"hk" cases.